The people-picker search box is case-sensitive for some fields. Typing a name containing Latin capitals, or a work number with letters, finds nothing unless the stored value is already lowercase. Search should match regardless of case in every field it covers.

In setFilter the query is lowercased with Locale.getDefault(). It is then compared against a string built from pinyin, the lowercased first letter, u.getName(), mobileStr and mWorkNumber. The name, mobile and work-number parts go in as stored. So any uppercase character in them can never match a lowercased query, and a user searching "john" misses "John". I could lowercase each piece before concatenating, but lowercasing the whole compareString once at the contains check is simpler. It covers every segment and uses the same locale as the query, so both sides fold the same way. The comment inside the method also needs updating to say all fields are now lowercased. Digits and Chinese characters are unaffected by case folding, so phone matches behave the same. A test should load a user whose name or work number has mixed case, filter with a lowercase or uppercase query, and expect that user in data.